The view binding classes for the recharge screens (such as the set-meal item row, the pay-back and purchase-fail dialogs and the purchase activity) and the gift item row on the IM side do not build. They reach their layout and view ids through names like R$id and R$layout, which do not resolve against the module's generated R class. I want these bindings to compile and to inflate and bind exactly as they do today, so the recharge and gift screens can be built and run again.

Each binding imports com.video.library_recharge.R$id and R$layout (or the library_im ones for ItemGiftBinding) and uses them in inflate, for example R$layout.item_set_meal, and in bind, for example R$id.ivGem through R$id.tvOnce. In source code the generated R class declares id and layout as nested classes, so they are reached as R.id and R.layout. The dollar form names no class that is declared in source, which is why these files fail to compile.

The fix is to import the module's R class once and write R.layout.x and R.id.x everywhere. I could import the nested classes themselves and keep bare id and layout, but a short class name like id clashes with the local int id that every bind method uses in its missingId block, so qualifying through R is clearer. Nothing else changes: inflation still passes false and attaches through addView, lookups still run in field order, and the first missing view still leaves the block with id set to it. ItemGiftBinding has to keep using library_im's R, not library_recharge's, and it also uses SuperScriptTextView from the recharge package, so I should check that each id it uses exists in library_im's R, since R classes may be non-transitive. The same check applies to any other bindings with this pattern.

A test should confirm the module compiles, that inflating item_set_meal gives back a binding whose views are all non-null, and that a layout missing a required view still makes bind fail and report that view's id name.